Several tests that load parsed results from a mock server repeat the same routine. Each one subscribes to an Observable, collects into a list or flag, waits on AppDriver.idleUntil until something arrives, and then reads the value. In the ebook and cloud tests the routine also pushes a "done" marker into the list of results, and the assertions then have to expect that marker. I want these tests to get the first emitted value in one plain step, so that they only state what is parsed.

Right now the ebook category test subscribes to getEbookCategory. It appends each category's name and address to got, then adds "done", and idles until "done" appears. The cloud list test does the same with getCloudList. It also passes an error handler that adds "error", and waits until the list holds either marker. MovieParsingTest's load and MagnetSearchTest's fields each carry their own copy of this subscribe-and-idle routine, one with a list and one with a boolean array. Because the bookkeeping is mixed into the data, the expected lists contain "done" even though it is not a parsed value.

I'll add a single static helper to AppDriver that takes an Observable<T>. It subscribes with got::add, calls idleUntil until something is collected, and returns the first element. Placing it next to idleUntil fits, because that method already holds the main-looper waiting logic. The tests can then loop directly over the returned list and assert only the real rows. MovieParsingTest's load shrinks to a single call, and its ArrayList import goes away.

The cloud test's error branch goes away. This has a cost: if the request errors, nothing is emitted, idleUntil probably times out and returns false, and got.get(0) then throws instead of the test recording "error". The test still fails, just with a less specific message. That is acceptable here, because the assertion would have failed either way. I will keep the same order in the ebook test, reading the result before the domain is restored and the mock server is shut down. The tests should pin down that the names, addresses and images are parsed exactly as before, including a null img for the item without a data-original.